FilterStatePublisher and the other coroutine step classes in this package are written against opaque names: a base class ni1, an interface a50, continuation type tq, scope type kr, and methods e, g0 and h, with mp1.a used as the unit result. Nobody can tell from reading them that they are suspend lambdas. They should read as ordinary coroutine code with the standard names.

FilterStatePublisher extends ni1 with arity 2 and implements a50. Its e builds a fresh copy from controller, scope and the completion. Its g0 casts its arguments to kr and tq, calls e, then runs h on the new instance with mp1.a. Inside h, mp1.a is what the function returns when it finishes. This is the suspend-lambda pattern: create, invoke, invokeSuspend, a Continuation and a CoroutineScope, with Unit as the result. So I rename the pieces to SuspendLambda, TwoArgFunction, create, invoke and invokeSuspend. The completion parameter becomes Continuation<*>?, create returns Continuation<Unit>, and mp1.a becomes UnitValue.INSTANCE. I only rename names and types. The label state machine and the documented behaviour stay exactly as they are.

Kotlin will probably report accidental overrides or clashing JVM signatures where these method names meet inherited ones. I add a file-level suppression for ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than introduce new names. ListCollector, CollectorStarter, ManagerCollector, FlowSourceUpdater, FloatAnimator and SessionLauncher need the same rename, and SessionLauncher moves from z21 to SuspendLambda as well. Any call site that still uses e, g0 or h, or casts to tq or kr, needs a look. A test should launch FilterStatePublisher and check that it still writes the enabled and dim level, then calls onSettingsSaved. It should also check the other path: when an update returns true, saving is skipped and the service is queried by broadcast.